The EGL surface holder's presentation-time setter takes nanoseconds, while the muxer tracks time in a coarser unit and has to scale each frame's time by a million at every call site. That is easy to get wrong. The setter should take microseconds, matching how media timestamps are usually passed, with identical frame timing. The muxer-level error callback, its relay and its encoder-failure test are also to come out.

Right now VideoMuxer calls setTimestamp(mPts * 1000_000) in two draw paths, the text-only loop and the frame-drawer path. EGLSurfaceHolder.setTimestamp hands that value straight to eglPresentationTimeANDROID as nanoseconds. I will have the holder accept microseconds and multiply by 1000 itself, and the two callers pass mPts * 1000. The product that reaches EGL stays mPts * 1000_000, so frame times do not move. The doc comment changes from ns to µs. I leave the unit of mPts itself alone. Any other caller of setTimestamp still needs a look, because a caller still passing nanoseconds would end up a thousand times too late.

I am also taking onError off the muxer's event listener, out of the catch block in the mux loop, and out of the forwarding listener in CreateVideoMuxer. The catch keeps logging and printing the stack trace, and the finally block still stops the encoder. The encoder-failure test goes too, along with the fail switch in EncoderShadows and its reset in setUp. After this the exception path sends nothing to the listener, and onEnd does not follow it either. How the caller learns that an export failed, and whether anything could then wait forever, needs checking before I rely on it. Any test kept should show the encoded frame times are unchanged, for example through the shadow's recorded lastFrameNs.